Opening the exam catalog screen a second time while the first catalog load is still running makes every catalog show up twice. The same happens on any repeated load, because the catalog list is only ever appended to. Each catalog should appear exactly once, however often or however quickly the screen is opened. The related exam lists (in progress and completed) should also refresh in place. They should not end up empty for code that still holds the list it had before.

The catalog parsing in ManagerExam loops over the "data" array and adds each EntityExamCatalog straight into GlobalData.listExamCatalog. Nothing clears that list, so every load adds to it. Two loads running at once both append, and the screen shows doubled sections. Clearing before appending would fix the plain repeat case, but not the overlapping one. Both loads could clear first and then both append. So I build the entries in a fresh local ArrayList and assign it to GlobalData.listExamCatalog in one step at the end. Whichever load finishes last wins, and the result holds each catalog once.

The exam lists need the opposite treatment. The refresh paths for listExamDoing, and the listExamComplete path whatever isRefresh is, reassign the global to a new Gson-built ArrayList. Anyone holding the old reference, probably an adapter, then sees it emptied rather than refilled. For those I keep the existing instance and call addAll after the clear, and I update the comments to match. listExamComplete is still cleared only when isRefresh is true. It probably needs a look whether its callers always pass true when they mean to replace. Whoever reads listExamCatalog also needs a look, to make sure it fetches the field again after a load and does not cache the old reference.

The test has to force the two loads to overlap. A CountDownLatch of two in the fake "Exam.Exam.GetExamCatalogList" handler makes each request wait until both have arrived. Then open() is called twice, and the test waits for sections to render and idles the main looper. It asserts exactly one catalog in GlobalData.listExamCatalog and one section child.